The voice recordings list writes its log lines under the tag "TripListCanvas", so filtering the log for this screen misses them, and they get mixed up with another screen's output. The file is also harder to read than it needs to be: the database selection strings are split into many small concatenated fragments, and the recording-folder path variable is misspelled "voidpath" in both copy blocks. I want the logs to carry the screen's own name and the code to read cleanly. Listing, ordering and copying recordings must behave exactly as they do now.

`VoiceListCanvas` declares `TAG` as "TripListCanvas", which is probably a leftover from another list screen. Every log call in this class that uses `TAG` therefore shows up under the wrong name. Setting it to "VoiceListCanvas" fixes that. Because `TAG` is private and static, nothing outside the class depends on its value.

The two `queryVoice` calls build their selection from pieces like "username" + "='" + … and their order as "modifydate" + " desc". I want to merge the literal pieces so each selection reads as one clause. The important constraint is that the final strings must not change: username='<name>' and activityid='<id>' when filtering by activity, username='<name>' otherwise, with "modifydate desc" as the order. The list relies on cursor rows matching list positions, and onListItemClick and the context menu depend on that, so the ordering must stay the same. I could also have reshaped these calls to pass values through the selection-args parameter. That would change how the call is made, though, and I want this to be a pure readability pass with identical queries, so I leave the arguments in their current positions and keep every other argument null as it is today.

The misspelled `voidpath` appears in two places that each build the recordings directory from the external storage path, `Data.appName` and `Data.PATH_VOICE_FILE`, create that directory with mkdirs if it is missing, and then build the destination file. I will rename it to `voicepath` in both blocks, covering the declaration and every use (the directory `File` and the destination `File`). It is a local variable in each block, so the rename has no effect beyond those blocks. I need to make sure no use inside either block is left with the old name, or the code will not compile.

Other screens are getting the same kind of tidy-up in this sweep, such as typo renames and simplified boolean expressions, and none of that interacts with this class. To verify, I would check that both selection strings are character-for-character the same as before for a sample username and activityid, that recordings still list newest-first, and that copying a recording still creates the folder and the destination file. I would also check that this screen's log lines now appear under VoiceListCanvas.